Many of our Robolectric activity tests hand-roll the same polling loop while they wait for a network-backed RecyclerView or TextView to fill. The loop sleeps, idles the main looper, gives up after a fixed number of tries, and then carries on silently. The copies drift apart and make the tests noisy to read. I want every one of these waits expressed the same way, as a short condition, with identical timing behaviour across the suite.

Right now each test, including the WeChat group one, waits with a for loop that runs up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() while a negated condition holds, such as getItemCount() == 0 or wechat.getText().length() == 0. The same block is pasted into the endurance rank, head item car, new car, video list, message, car pooling, brand select, comment list and model compare tests, each with its own inverted predicate. Every copy is worded a little differently, so it is easy to get one wrong.

I'm putting a single static waitUntil on LocalServer, since all these tests already use that rule, and passing it the positive condition as a lambda. That reads better than the "keep looping while not X" form. I'm not copying a private helper into each class, because one shared place keeps the timing consistent. Each negation has to be flipped exactly: == 0 becomes != 0, <= position becomes > position, and < 2 becomes >= 2. The message test's compound condition, item count below 2 or red point visibility differing, becomes the count being at least 2 and the visibility matching, by De Morgan. Lambdas need effectively final captures; list, wechat, position and visibility are locals or parameters that are never reassigned, so that holds. Where the Looper import no longer has a use, it goes. I keep the shadowOf import, since it is still used for intents. The existing code that follows each wait stays where it is, so the test still fails later if the condition never becomes true, though after some waits that failure is a null view holder rather than an assertion.